The legacy VIP tab (the temporary VIP fragment and the VIP page it hosts) can't be built or exercised right now. Its code calls things that don't match the libraries and helpers the project actually has. That covers the pull-to-refresh list, the Gson parser, the membership-expiry dialog and the logo-tap reload. The page should compile again and behave as intended. Once the channel loads, the VIP list appears and the user info is parsed. Members see the expiry notice, and non-members see the overlay. That lets the tab be opened by its route and covered by tests.

Today VipPageFragment turns on pulling with setPullEnabled on its recycler view. It shows the expiry notice through MemberPastTimeDialog. It parses the user-info response twice through a Gson method named n: once for the envelope and once for the "data" object. None of these match the APIs available to this module, so the class can't build. The hosting TemporaryVipFragment has the same kind of mismatch. It calls reload on the list for a logo tap and assigns request.type directly. It also relies on synthetic view imports.

The fix is to bind each call to what really exists rather than adding adapters. The list's pull switch becomes setPtrEnabled, and the logo tap becomes autoRefresh. The expiry notice moves to VipExpireDialog, still fed data.getMember_info().getPast_time() after UserInfoCache.putUser. The parsing uses Gson's documented fromJson in both places, so the envelope and the "data" user are read the same way as before. The existing try around the JSONObject step is kept. A bad timestamp or missing "data" still skips storing the user, as the comment there says. The seconds-to-milliseconds conversion for isVip is left as it is.

In the host, the synthetic views need real lookups through requireView. LoadService and LoadSir should come from the kingja library, and the type goes through setType. The route "/viptemp/temporary/fragment" must be registered so a test can build the fragment. Tests should check three things. A non-member sees stubLayout visible and no dialog. The search opens SearchVipActivity. A member whose expiry is in the future by the server's timestamp reads the list and gets the welcome. The user-info stub should control membership so the server clock, not the device clock, decides.